OpenStreamingDetailsObserver and the other click and watchlist observers implement RxJava's observer contract through the unclear type `io.reactivex.rxjava3.core.j`, with callbacks named `a`, `b` and `c`. They should implement the public RxJava 3 `Observer` interface so they compile against the real library and are readable.

Right now OpenStreamingDetailsObserver implements `io.reactivex.rxjava3.core.j`. Its `c(Object)` casts the value to Media and starts StreamingetailsActivity from the holder's context, with the Media under the "movie" extra. `a(Throwable)` is empty, and so is `b` with `io.reactivex.rxjava3.disposables.b`. Those single-letter names are unclear and don't match the public RxJava 3 API. The fix is to implement `io.reactivex.rxjava3.core.Observer`, rename the callbacks to `onNext`, `onError` and `onSubscribe`, and take `io.reactivex.rxjava3.disposables.Disposable`. `onComplete` already has the right name. I keep all behavior the same: the Media cast, the intent, and the empty handlers.

The sibling observers (RemoveMediaObserver, OpenSerieDetailsObserver, RemoveSeriesObserver, SuccessObserver, MovieDetailsOpener, MediaClickObserver, MovieDetailsObserver) get the same rename. Any caller that invokes `c`, `a` or `b` directly probably needs a look. The class comments that refer to `c` and `a` now go stale. A test should check two things: `onNext` with a Media starts StreamingetailsActivity carrying that Media as "movie", and `onError` does nothing.